In the community manager, every network method stores its Retrofit call in a local named `profileDetails`, even when the request creates a community, searches, changes roles, deletes posts or records interactions. The name appears to be copied from profile code and misdescribes what each method does, which makes the class harder to read and review. I want that local to have a neutral name that fits every request type. Nothing else should change: the same endpoints, retry counts, LiveData updates and listener callbacks.

Every request method in CDCommunityManager follows the same shape. It lazily creates its MutableLiveData if needed, then builds a Retrofit `Call` from `getServiceInterface`, `ServiceGenerator.createService` or `LatLongService.createService`. It then either calls `enqueue` on it directly or passes it to `APIHelper.enqueueWithRetry` with a retry count, usually 5 and sometimes 1. In all of these methods the local holding the call is named `profileDetails`. That holds for `CreateCommunity`, `GetCommunity`, `SearchCommunity1`, `DeleteInteractionsPost`, `DeleteCommunityRole` and the rest. Nothing about these requests is a profile. A reader scanning the class could reasonably think a profile lookup is involved, or that the code was pasted without being adapted.

The fix is purely a rename. I am choosing `call` for every method rather than a per-method descriptive name such as `createCommunityCall`. Each method holds exactly one request and its purpose is already clear from the method name and the API method being invoked, so a longer name adds nothing. `call` also matches the parameter name Retrofit callbacks already use in this file, as in `onResponse(Call<JsonObject> call, ...)`, so the class reads with one consistent term for the request object.

That choice raises a scoping question I need to think through. The anonymous `Callback` classes declare their own `call` parameter in `onResponse` and `onFailure`. Inside those methods the parameter shadows the new local. Java allows this for anonymous inner class method parameters; only lambda parameters may not redeclare an enclosing local. So this compiles. Inside the callbacks, `call` keeps referring to the callback's parameter, exactly as it does now. The raw-typed callbacks in methods like `deleteCommunityMembership`, `deleteOldRole` and `deleteCommunityPost`, where the signature is `onResponse(Call call, Response response)`, behave the same way. I need to confirm that no callback body currently refers to `profileDetails`. If one did, after the rename it would silently bind to the parameter instead of the outer local. That could matter if `enqueueWithRetry` hands back a cloned call. I believe nothing references the outer local from inside the callbacks, but I will search the file for any remaining `profileDetails` after editing.

Each method's request-building expression, retry count, argument order and callback body stay as they are. That includes the oddities the comments call out. `updateCommunity` reads the ID from preferences instead of its argument. The role call uses a retry count of 1. `deleteCommunityPost` reports `id` rather than `posId`. Membership lookup failures go through `onCreateCommunityRoleFail`. Those are separate concerns and should not be folded into a naming cleanup. The `getCommunity` and member-count methods keep their behaviour of skipping the request for invalid IDs.

The variable is local to each method, so nothing outside this file depends on its name. No other file needs to change. It is still worth a quick search in the project for other managers that copied the same `profileDetails` pattern. I would handle those separately so this cleanup stays limited to the community manager.

There is no new behaviour to test. What matters is that the class still compiles and every method enqueues the same request as before. Existing tests for the community manager, if any, should pass unchanged. A useful check is a test that mocks `APIsInterface` for a couple of representative methods, one using direct `enqueue` and one using `enqueueWithRetry`. It would verify that the expected API method is invoked with the same arguments and that the matching listener callback or LiveData update fires on a 200 response. That confirms the shadowed `call` names inside the callbacks did not change what the code does.